On the add-hotel music panel screen, starting or stopping a Bluetooth device scan can crash the app. On Lollipop and newer, this happens when Bluetooth is off, or is turning off or on at that moment, because no LE scanner is available then. Starting and stopping a scan should never crash. If no scanner is available, the action should simply do nothing.

On API levels at or above LOLLIPOP, the scan start path builds a ScanCallback and then calls bluetoothAdapter.getBluetoothLeScanner().startScan(scanCallback) in a single chain. The stop path, which runs only while scanning is true, does the same with stopScan. BluetoothAdapter.getBluetoothLeScanner() returns null whenever the adapter is not in the on state, so either call can throw a NullPointerException. A stop right after the user switches Bluetooth off is especially likely to hit this. The pre-Lollipop branches use startLeScan/stopLeScan on the adapter itself, so they are not affected.

I'll fetch the scanner into a local BluetoothLeScanner at each call site and only call into it when it is non-null. A guard at each site keeps the two code paths independent. Caching the scanner in a field is worse, because the adapter hands out a fresh scanner after Bluetooth restarts. When the scanner is missing on start, the method still goes ahead as if a scan started, and whatever sets scanning elsewhere probably still needs a look. On stop, scanning is already cleared before the call, so a missing scanner leaves a clean state. A test should stub getBluetoothLeScanner() to return null and assert that neither start nor stop throws.